Divider and resource lookups across screens go through several scattered in-house helpers that have inconsistent names and packages. RegionBrowserActivity should build its region list divider, and resolve that divider's drawable, using the standard AndroidX equivalents so behaviour is uniform and the custom wrappers can be retired.

Today RegionBrowserActivity adds a DividerDecoration from the decorations package to regionList, built with orientation 1. It sets the drawable through ActivityLauncher.DrawableResolver.getDrawable with R.drawable.glass_backdrop_divider. The same pattern recurs elsewhere with different names for the same idea: DrawableResolver.resolve, DrawableLoader.getDrawable, ColorResolver.getColor, Colors.getColor, and DividerDecoration coming from several packages. ReviewActionsFragment already uses ContextCompat.getDrawable. The real need is to stop depending on these duplicates.

I'm switching to AndroidX DividerItemDecoration and ContextCompat.getDrawable. I'm not adding yet another shared wrapper, because the platform API already does the job. Orientation value 1 should still mean vertical for DividerItemDecoration, but that needs a check. If ContextCompat.getDrawable returns null, setDrawable will throw, so the resource has to exist. Other call sites get the same treatment, and the old helpers can probably be removed once nothing references them. A test should pin down that regionList gets exactly one vertical divider item decoration using the glass_backdrop_divider drawable.